Sharing and viewing saved pictures hands other apps raw file:// URIs. On modern Android those fail: the view intent and the WhatsApp/Facebook share targets cannot open the file, and strict-mode file-URI exposure can crash the app. The app already declares a content provider with the authority "com.app.ProfileDp.provider", but the share and view paths never actually use it. Pictures handed to viewer and share apps should go out as content URIs from that provider, with read access granted. The tests should prove that the receiving app can really read the whole file.

Today ShareActivity sets uri with Uri.fromFile, in both displayView and the save path. Its fallback to FileProvider.getUriForFile is guarded by uri == null, which never happens, so that fallback never runs. In the share loop, FLAG_GRANT_READ_URI_PERMISSION goes on shareIntent rather than on each targetIntent that carries the stream. SaveActivityBakra's view intent sends no grant at all. The fix is to always ask the provider for the URI and to add the read grant on the intents that carry it: the view intents and each share target. The media scanner broadcast still needs a plain file path, so it keeps Uri.fromFile while uri holds the content URI.

The tests are where this file comes in. They currently compare the stream or data against Uri.fromFile(...). Checking a content URI string would only restate how the provider maps paths. I would rather have one helper in Screens, assertHandsOver, that checks two things: the authority is "com.app.ProfileDp.provider", and the bytes read through the ContentResolver match Files.readAllBytes of the file. That pins down what matters, which is that another app actually gets the file. SaveActivityTest, SaveActivityBakraTest and ShareActivityTest switch to it.

Getting a working provider under Robolectric needs some care. The provider's paths probably cover external storage, since that is where Pictures lives. So in start I point ShadowEnvironment's external storage directory at the public-directory root, so that Pictures and DCIM sit inside it as they would on a device. getUriForFile throws for a file outside every configured root. That means the test photo must also live there, so photo() creates its temp file in DCIM instead of the default temp dir. FileProvider keeps its resolved roots in a static sCache keyed by authority. Each test gets a fresh storage directory, so a stale cache would map paths to an earlier test's root. I clear it through ReflectionHelpers on every start. This depends on the field name in the support-library version in use, and if that field moves the reflection fails loudly. The Launcher host harness gets the same storage setup and copies the given -Dphoto into DCIM before passing its path.

Remaining edge cases are worth checking. The DCIM folder must exist before createTempFile, so I still need to confirm Robolectric creates it or that something makes it. I also need to confirm that readAllBytes on InputStream is available in the test JDK.